In the scan-and-buy cart, taking the last unit of an item away is broken. Pressing minus on a line with a count of one opens the "remove this item?" confirmation. Tapping confirm there does not remove the line, and the order total keeps the old amount. Raising a count should update the stored cart and the shown total. Confirming the removal should drop the line, update the cart on the server side and lower the total. People need to be able to take something out of their basket before they pay.

The cart screen, ScanCodeBuyCartActivity, shows one row per scanned barcode in cartRV and the order total in orderFeeTV. Each row has increaseTV and decreaseTV. Decreasing a count of one probably goes through a CommonDialog built with positiveButton(R.string.confirm). In CommonDialog.Builder, the comments on setRightButtonText say every caller acts on the right (confirm) button as BUTTON_NEGATIVE. The int-based positiveButton breaks that rule because it calls setPositiveText. So the confirm label probably ends up on the button that reports BUTTON_POSITIVE. The caller's listener then waits for NEGATIVE and never removes anything.

I could change the cart's listener to check BUTTON_POSITIVE. That would only fix this one screen, and any other caller using positiveButton(int) would stay wrong. I would rather make the builder agree with itself. positiveButton(resId) will route to setNegativeText, and negativeButton(resId) will route to setPositiveText. Both will get comments pointing back to setRightButtonText, directly or through positiveButton, so the odd mapping is written down where it lives. Other screens that already call positiveButton or negativeButton with a resource id will have their buttons swapped too. I still need to check each of them to confirm they expect confirm to report NEGATIVE, as the comments claim.

The test should cover the whole flow with backend data. It seeds the alice S01 cart with one honey and one bread and opens the cart with EXTRA_STORE_CODE. It waits for the total to read 22.40. It taps increase on the bread row and expects 24.90, with bread at 2 in the backend. It then taps decrease on the honey row. That row is a single jar, so the dialog must appear, and confirming it must bring the total to 5.00. At that point the list should have one row and the backend cart should hold exactly bread at 2.

Two things need care in Robolectric. First, the RecyclerView gets no layout pass on its own, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition, and again after the data changes. Second, CommonDialog is a custom Dialog, not an AlertDialog, so there are no getButton calls. I find the confirm button by walking the decor view of ShadowDialog.getLatestDialog() for a TextView whose text equals the confirm string. I fail with an assertion if it is missing. The total checks use waitFor, because the cart updates go through the backend without blocking the test.